When the news widget's channel is empty or fails, the widget shows the "no news" block. Once news later arrives, that block stays visible and the news blocks stay hidden, so the widget looks stuck on "no news" even though it has content. A successful update should bring the news back and hide the "no news" block.

The widget provider's displayWidgetNews fills in titles and descriptions through the RemoteViews, but it never restores which block is visible. After an empty or failed update turns on noNewsBlock and hides news_block_1, a later successful update writes the text into views that are still hidden. The fix is to call displayNewsBlock at the start of displayWidgetNews. It probably switches the news block back on and sets noNewsBlock to INVISIBLE. Putting the call there, instead of in each caller, means every path that shows news also resets the layout. I still need to check that displayNewsBlock only touches visibility and doesn't conflict with the per-description visibility set after it.

The existing test only covers the empty and failed cases, each with a fresh update. I'll make it one sequence on a single widget. First an empty channel shows noNewsBlock with news_block_1 GONE. Then with items set to 7, calling onUpdate again shows news_block_1 with noNewsBlock INVISIBLE. Finally a failing channel brings noNewsBlock back, so the change has to work in both directions.